The serving screen's binding still refers to the view by its old name, txtAnotherServing, which probably no longer matches the renamed view, so the binding likely won't build. Tapping that view should still trigger its handler.

Right now the serving screen binding clears the tag on txtAnotherServing when it is built. On the one-time pass guarded by dirty flag 0x10L, it attaches mCallback2 to that view, next to backButton getting mCallback1. The view is probably now declared as titleView in the base binding, in line with the other bindings being moved to generic names like titleView, subtitleView and saveButton. If so, the old field name no longer resolves. The fix is to point both the tag clearing and the listener at titleView, keeping the same callback and the same flag check.

I'd rather not keep an alias field under the old name in the base class. That would leave two names for one view. Nothing else in this class changes: backButton keeps mCallback1, and contentBinding still runs its own pending bindings. Any layout or code still using txtAnotherServing needs a look.

A test should check that after binding, titleView's tag is null and that clicking it fires the handler behind mCallback2.